In the HaccpPrdCoolingDb interface, several method parameter names are misleading or unclear. Examples are `cals` for a date, `uid` for an id, and `idPrd` for what is a product-use id. They should name what the value actually is, so that callers and implementers read the contract correctly.

The interface declares getListEnded(Date cals), getById(Long uid) and getByIdPrdUse(Long idPrd). The Javadoc on getListEnded speaks of "the given date", so `cals` is unclear, probably a leftover from a Calendar-based signature. `uid` suggests a separate unique-id concept when it is just the id. `idPrd` on a method named getByIdPrdUse suggests a product id rather than a product-use id. The names mislead anyone who reads only the interface or relies on IDE hints. I am renaming them to `date`, `id` and `idPrdUse` to match the method names and the docs.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling, so no other file has to change. Implementers may still use the old names, and those could be aligned later as a separate tidy-up. Behavior is unchanged, so a compile check is enough and no new test is needed.